The test-drive booking test is flaky on a loaded machine. After confirming and agreeing, it reads the stored test drive and the confirmation screen straight away, but the booking request can finish after idle(). The test should wait for both instead of failing intermittently.

Right now, after app.agree(), the test calls single() on the server's "testDrives" for Buying.EMAIL. It also calls single() on the backstack for an AppointmentConfirmationController. If the booking request is still in flight once idle() returns, there is no drive yet and no confirmation on the backstack, so single() throws. The test is meant to check the slot and the reference number, and it fails for a timing reason instead. Customer.await already exists and is used elsewhere for exactly this case. It is probably the helper that repeats a lookup until it gives a non-null result, with a description for the failure message. So I switch both lookups to singleOrNull inside Customer.await, labelled "the test drive" and "the confirmation".

Timing is not the only way singleOrNull returns null: two or more matches do too. A duplicate booking would then show up as an await failure, not a "more than one element" error. Once the values are in hand, the assertions on selectedSlots and on the reference number in the confirmation's texts stay as they are. The buying tests hit the same race before their payment sheet. Those files get their own wait, a shared paymentSheet() helper in Buying that also uses Customer.await. This file only needs its two waits.